The activity result handler routes Google Play Games results by comparing against hard-coded numbers (9900 for sign-in, 5001 for the achievements screen). If the helper ever uses different request codes, results silently go to the wrong handler. Routing should always follow the helper's own request codes.

Today onActivityResult sends requestCode 9900 only to GooglePgsHelper.handleSignInResult. It sends 5001 with resultCode 10001 only to GooglePgsHelper.signOut. Everything else, including the screen-record request code 1, goes to LCMSDK. The numbers are duplicated literals, so the activity and the helper that starts those intents can drift apart. I'll compare against GooglePgsHelper.RC_SIGN_IN and GooglePgsHelper.RC_ACHIEVEMENT_UI instead. I still need to check that those constants are accessible and actually equal 9900 and 5001, so routing doesn't change now. I'm not adding new local constants, because that would just move the duplication.

I'm leaving the resultCode 10001 comparison as a literal. The log message that mentions 9900 and the explanatory comment stay as they are, though they could go stale later. A test should pin the routing. The sign-in code goes only to handleSignInResult. The achievement code with 10001 goes to signOut. The achievement code with any other result, and request code 1, still reach LCMSDK.